The steps for filling in and saving a new TCM treatment record are duplicated. The TCM treatment record test and the message center test each repeat the whole sequence: pick the date, enter hospital, department and doctor, type the symptoms and diagnosis, then save. We want this user flow written once and reused by both tests, so the two cannot quietly drift apart.

The test addsViewsEditsAndDeletesARecordOfTheMember opens AddTreatmentRecordActivity from the list's tvUploadReport. It picks a date and sets etHosptical to 市中医院 and etRoomNumber to 脾胃科, among other fields. It types 肝胃不和 into the CTM diagnosis dialog, clicks the title bar's right button, and waits for the activity to finish. MessageCenterTest's tcmRecord has the same sequence line for line, including the doctor 李医生 and the symptom 胃脘胀痛. I'll pull the sequence into a static package-visible helper on TcmTreatmentRecordTest that takes the already-opened add activity and ends once the activity finishes. Opening the activity and calling receiveResult stay in the caller, because the list test needs the add activity's intent to feed the result back, while tcmRecord does not.

A shared base class or utility would also work. But the flow belongs to the TCM record screen, so keeping it next to the tests that own that screen is simpler. The helper rethrows whatever waitFor throws, so it declares throws Exception. This is only a refactor. Both tests should behave exactly as before, and the list test should still see one record whose hospital row reads 就诊医院市中医院.